The shared notification-channel helpers have generic names (a builder, a channel lookup, a channel factory, a configure step) that do not say which channel they serve. The app now has more than one channel, including adhan playback and the next-prayer reminder, so calls in the adhan code are ambiguous. The helpers should say which channel each call targets, with no change in behaviour.

ensureNotificationChannel returns at once below API 26 and also returns when the NotificationManager is null. Otherwise it looks up the channel with NotificationChannels.findChannel. Only when that returns null does it build one with newChannel, pass it through configureChannel and register it, so an existing channel is left alone. The playback notification builder starts from NotificationChannels.newBuilder. These names were fine with one channel. The prayer-reminder code now has its own channel, builder and setup helpers, so "new builder" or "find channel" no longer says which channel is meant. I am giving the adhan playback calls media-specific names, which matches how the next-prayer helpers read. I am not passing a channel id to the generic helpers, because that would spread ids across callers.

This is a rename only. The control flow of ensureNotificationChannel, the early returns and the notification fields stay as they are. The javadoc names the lookup helper, so it has to change with it. The renamed helpers in NotificationChannels and any other callers still need a look. A test should check three things. When the channel already exists, nothing new is created. Below API 26 nothing happens. The built notification still follows isPlaying for its text and ongoing state.